The conversation message adapter still imports Logger, AppContext and AppHolder from old packages and reads the app context through the old holder field. Those locations have been consolidated into one logging package and one app holder. Point the adapter at them so it compiles and behaves as before.

ConversationMessageAdapter imports Logger from lib.common.util.log.core and AppContext/AppHolder from app.messaging.core. Its view-type switch casts AppHolder.appContext to AppContext and reads mode.currentMode().ordinal(). Other classes in the codebase are moving to app.log.Logger and app.bugle.AppContext/AppHolder, where the singleton is exposed as AppHolder.instance. This adapter is still on the old names, so it probably no longer builds against the consolidated holder. The fix is to change the three imports and the one field access. No behavior change is intended.

The switch logic stays as it is. Only ordinals 0 and 1 are handled, other modes fall through to the final return 0, and case 0 returns on every path. I'm keeping the cast and the mode access. That assumes the new AppContext still exposes a mode field with currentMode(), which I should confirm. Other files mentioning AppHolder.appContext probably need the same update. A test should check that the view type is unchanged for each mode ordinal and smsType.